The tab-switch slide animation in the app shell can only be used from inside its own file, so tests and other UI code in the module cannot reach it. It should be usable across the module, with the same slide directions as today.

Today TabSwitchTransition is a private object that maps an AnimatedContentTransitionScope over Pair<String, Int> to a ContentTransform, and only the Int index matters. When targetIndex >= initialIndex it goes forward: it slides in with SlideInFromRight and out with SlideOutToLeft. Otherwise it slides in with SlideInFromLeft and out with SlideOutToRight. I am making the object internal, in step with TABS and BlockerAppNegateInt, which are moving from private to internal. The four offset lambdas give way to the shared BlockerAppIdentityInt/BlockerAppNegateInt function objects and their Copy twins. I am not sure why the backward branch uses separate Copy instances instead of the same objects.

The meaning has to stay the same. Identity on the full width makes content enter from the right or leave to the right. Negation makes it enter from the left or leave to the left. Int.MIN_VALUE wraps under negation, which should not matter for real widths. A test should check three things: forward and equal indices enter at +width and exit at -width, backward is the mirror image, and changing only the String half keeps the forward direction.